The list adapters name their list parameters `addressList`, though these adapters hold world information, fight, order and member items rather than addresses. Other misleading names exist too, such as `foodInfo` for banner items and `onJoinGroupListener` in the close-order dialog. The names should describe what they hold, so readers are not misled.

In WorldInformationAdapter, the constructor and `setData` both take a `List<WorldInformationEntity.ItemsBean>` called `addressList`. The constructor passes it to `super(context, ...)`. `setData` calls `clearAll()` and then `addALL(...)`, so it replaces the whole list. The name looks copied from an address adapter and says nothing true about the contents. Renaming it to a plain `list` is purely local. The parameter is positional, so callers are unaffected and behaviour stays the same. The existing doc comment about clearing before adding still holds.

The same name has spread to WorldInformationCommonAdapter, FightManagerAdapter, OrderManagerAdapter and FightDetailMemberAdapter. I'll rename it in each of those too, including the `@param` tags. While I'm at it I'll rename a few other misleading names: `wrong` becomes `payPrice`, `foodInfo` becomes `bannerItems`, and `onJoinGroupListener` becomes `onCloseOrderListener`. The dialog field is package-private, so I should check for outside references before renaming it. No new test is needed. A compile plus the existing list screens is enough.